The download base class exposes its underlying issue through an abstract accessor called getIssue2, and both subclasses implement it. The trailing "2" means nothing and makes the code harder to read and maintain. Give the accessor a plain name across the base class and both subclasses, and tidy nearby naming. Download behaviour must stay exactly the same.

BaseIssueDownload<T> declares the abstract getIssue2, which returns the plain Issue behind currentIssue. It uses it in two places. loadPagesAndStart passes it to fetchIssueHyperlinks, and the page callback puts its id into the "issueid" bundle entry. CustomIssueDownload returns currentIssue.getIssue() and PrintIssueDownload returns currentIssue itself. I'll rename the method to getIssue everywhere: the abstract declaration, both overrides, both call sites, and the Javadoc above loadPagesAndStart that names the fetch's accessor. The base class has no other getIssue to clash with, and CustomIssue's own getIssue is on a different type, so the names don't collide. Other callers or subclasses of getIssue2 would break at compile time, so I'll search the project for them. Any reflection or string-based use would not show up that way, but that seems unlikely.

While I'm here, I'll inline the magazineApi local into a chained MagazineApi.getInstance(context) call. I'll also rename the capitalised Id parameter of isIssueIdDownloading in CustomIssueDownload to issueId. None of this changes behaviour. The hyperlink fetch still reads the issue through currentIssue, which must be set before loadPagesAndStart runs. For tests, I'd check that both download types send the right issue to the hyperlink fetch and put the correct id under "issueid".